In the loop that turns cursor rows into audio entries in MyNewMp3Activity, the local ImageDetailInfo object is named `mdi`. The name tells a reader nothing and makes the block harder to follow. The variable should get a clearer name, and the list, filtering and displayed values must stay exactly the same.

Inside the do/while over the MediaStore cursor, I build an ImageDetailInfo for each row. I set its id, path, modifiedTime, duration, name (through FileUtils.formatTitle) and date (through TimeUtils.formatDate on the seconds value times 1000L). Then I add it to mediaList only if duration is greater than 0 and FileUtils.isExcluded(name) is false. The local is called `mdi`, which is an unclear abbreviation. I'm renaming it to `info`. That is short, fits the type, and makes each field assignment easy to read.

This is a purely local rename inside the loop body, so no other code needs to change. I have to catch every use, including the two in the filter condition and the add call, so no reference to the old name is left. The comments stay as they are. The duration check and the exclusion filter must behave exactly as before. No new test is needed, but any existing check that only positive-duration, non-excluded files reach mediaList should still pass without changes.